The update code hardcodes numbers that should come from one place. The periodic update-check job ID 260606 appears in more than one spot, the installed version code 114 is baked in instead of read from the build, and a notification ID is a bare literal. They should agree with their real sources, so a release bump or ID change cannot leave stale copies behind.

In AppUpdates, the scheduling code uses the literal 260606 twice: once to check whether the job is already pending with getPendingJob, and once in the JobInfo.Builder. If those two ever diverge, the early return would stop working and every call would reschedule the job. That would reset the six-hour period the comment promises to keep. So both uses should read one named ID, which I'd keep on UpdateJob as CHECK_ID because that class owns the job. The value itself stays 260606, so an already-persisted job is still found.

The same problem shows up elsewhere. The cutoff 114 in the update helpers and UpdateDownloads should become BuildConfig.VERSION_CODE, and the notification cancel should use UpdateNotifications.ID. A test should check that a release whose code equals the build's version code is rejected and its cached APK deleted, while a higher code is accepted.